The test helper that waits for the IDC probability canvas to repaint is flaky. A paint or event handler still queued can overwrite the frequency label while the test compares it with the canvas state. Comparisons must run only once the AWT event queue has settled, so the test is reliable.

Today `peint` clears `label_freqv`, calls `repaint()`, and polls up to 100 times with 50 ms sleeps until the label is no longer empty. That only shows that some paint has written frec. A paint or listener that was already queued before the clear, for example one set off by an earlier dispatched `MouseEvent`, can run after the clear and fill the label early. Other pending events can also rewrite it after the loop exits. In both cases the test reads a value from a different state than the one it checks.

I want the EDT drained at both ends. I run an empty `EventQueue.invokeAndWait` before clearing, so earlier events have finished and can't pre-fill the label. I run another one after the poll, so nothing still in flight changes frec during the comparison. `invokeAndWait` throws `InvocationTargetException`, so the method now declares `throws Exception`. Callers probably need their signatures checked for that. A drained queue doesn't prove no further repaint gets posted later, but for this test it should be enough.